Result events from the view models are routed by plain string tags like "TAG_LOGOUT", "appNeedUpgrade", "TAG_PARSE" and "alreadyHasSameRecipe". The screens repeat these literals. A typo, or a tag renamed on one side only, silently stops the matching branch from firing. The emitting view model should own each tag so the compiler catches mismatches.

Right now MainActivity's `when (event.tag)` branches compare against hard-coded strings. "TAG_LOGOUT" shows the logout snackbar and "appNeedUpgrade" does nothing. On the parse side, "TAG_PARSE" offers a "look" action and "alreadyHasSameRecipe" casts the body to Recipe and opens a dialog. The same pattern repeats in the login, register, reset-password and verify-account fragments. The view models presumably emit the same literals. Nothing ties the two sides together, so a mismatch drops into the implicit else and is ignored. The one visible hint is that parseSnackBar gets dismissed first.

I'll reference constants that live on each view model's companion: MainViewModel.TAG_LOGOUT and APP_NEED_UPGRADE, ParseWebSiteViewModel.TAG_PARSE and ALREADY_HAS_SAME_RECIPE, plus LoginViewModel, RegisterViewModel, ResetPasswordViewModel and VerifyAccountViewModel for the fragments. A shared tags object is the obvious alternative, but keeping each tag on the view model that emits it is more local. The constants need not be `const val`, since Kotlin `when` branch conditions accept any expression. Each view model's emit sites need to switch to the same constants, and I still need to check that every string value stays exactly as before. A test should check that each view model emits its constant and that the screens react to those tags.